In the lottery match list, rows are reused while scrolling. When a game's odds string does not have the expected number of comma-separated values, that row keeps showing the odds, and for the handicap play the handicap, of whichever game used the row before. Such rows should show empty odds instead of stale ones.

The adapter reuses holders, and for each game it first resets highlighting with setOptionState. It then splits game.getSPSPF() on commas and writes tvMajorSp, tvFlatSp and tvGuestSp only when there are exactly three values. The handicap play works the same way with four values, the fourth being the handicap, and writes tvMajorSp2, tvFlatSp2, tvGuestSp2 and tvRangQiu2. If the count is anything else, nothing touches those TextViews, so a recycled row keeps the previous game's text. Highlighting is already cleared on every bind, so stale text, apart from the handicap cell's colours, is the only leftover.

My fix is to add an else branch to each count check that sets those views to an empty string. I prefer this to clearing everything at the top of the bind because it keeps each play's handling in one place next to its check. The handicap cell's background and text colour are set inside the success branch, so they may still carry over. I should look at whether that matters visually.

I also update the comment to say the odds are cleared. A test should bind a valid game and then a game with a malformed odds string, such as an empty one or two values, to the same holder. After the second bind, all the odds views and the handicap view should be empty.